Some of the game's UTF-8 text files start with a byte-order mark. It ends up glued to the first field, so the first row's key no longer matches. Each reader also decodes text its own way. All text resources should load the same way, with a leading mark ignored.

Right now `Record.open` fetches bytes with `GameData.load` and decodes them as UTF-8 itself. A leading U+FEFF therefore survives into the first row's first field. `Database`, `DialogueBox`, `SceneManager` and `MapScene` each carry their own stream-reading loop, and none of them drops the mark either. `Database` also keeps its own copy of the TAB splitter that `Record` has privately. I want one place in `GameData` that decodes a whole resource, strips a leading mark, and returns null when the resource is missing. `Record.open` and the other readers then call it. I put it in `GameData` rather than promoting `Database.read`, because `GameData` already owns `load` and the reader classes reach into `KGame` anyway.

I also make `Record.split` public so `Database` can drop its duplicate. `SceneManager` still throws on a missing script, and that error now comes from a null result. `Database`'s old reader swallowed every exception. The new one only returns null for a missing resource or an unsupported encoding, so it is probably worth checking that `load` keeps read failures contained.

Edge cases are an empty file, a file holding only the mark (which should become an empty string), and a mark that is not at the very start, which must stay in place. Tests should check three things: the first key of a file saved with a mark matches its plain form, a missing path gives null, and `split` on a line ending in a TAB yields an empty last field.